Several methods in the codebase put a result into a local variable only to return it on the next line. This adds noise without helping clarity. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In YunTaiPlusProvider's session-list query path, the code builds the raw query with selectionArgs[0] bound three times and a literal "0" once. It stores the resulting Cursor in a local called cursor and returns it immediately. The local is never read again, and it is not closed or inspected before returning. The same pattern appears elsewhere: a count string, a cache path, a URL getter, and a URL-encoded token.

Returning db.rawQuery(...) directly keeps the argument array, the binding order and the surrounding try/catch exactly as they are, so failures still end up logged and a null cursor comes back. Nothing about evaluation order changes, since the call happens in the same statement. No tests need new assertions beyond existing ones. A check that the query still returns a cursor for a valid user id, and null on failure, would confirm nothing changed.